The pending request card still gets its per-voicemail view model from Koin. The rest of the Compose screens are moving to Hilt, so this spot needs to move too. Each card must keep its own view model, built for its own voicemail, so that two cards never share playback state. Once every screen is moved, Koin's Compose view-model lookup can be retired.

Right now pendingCallRequestVoicemail calls koinViewModel for VoicemailViewModel. It is keyed by the voicemail id, and the CallVoicemail comes in through parametersOf. The key matters: the existing comment notes that without it, cards would share one instance and play the same voicemail. The other screens here only need a plain hiltViewModel() swap because their view models take no runtime arguments. This one does need a runtime argument, so a plain swap would lose the voicemail. I'll use Hilt's assisted-injection overload instead. It is hiltViewModel typed with a VoicemailViewModelFactory, with a creation callback that calls createViewModel(voicemail). I keep the same key string so the per-card scoping stays as it is.

This has knock-on work. VoicemailViewModel probably needs to become a HiltViewModel with an AssistedInject constructor. Its top-level AssistedFactory, VoicemailViewModelFactory, needs to be importable from the voicemail package. The old Koin module entry should then be removed. The Koin imports here go, and the Hilt navigation-compose import comes in. A test should confirm that two cards with different voicemail ids get distinct instances, each holding its own voicemail. It should also confirm that recomposition reuses the same instance for the same id.